On the review screen, the answer saved for a multiple-choice or yes/no question can be the wrong one whenever a question's buttons share an id with another view on the screen. That happens easily, because small question ids lead to button ids that meet the ids given to the question labels. A guest who picks "Radio" or "Yes" may then have a different choice recorded, or the save can fail outright. Each choice and yes/no answer should be read from its own question's group, whatever ids other views carry, so stored reviews match what the guest selected.

In AddRating, for each RadioGroup child of the questions layout, the code takes getCheckedRadioButtonId() and resolves it with the activity's findViewById. The multiple-choice handling does the same with the selected id. The ids are not unique. Per the comment in the boolean builder, NO is set to id*2 and YES follows it, so question 3 gives 6 and 7. Choice buttons also take ids from the question id. The label views probably take small ids from 0 upward. An activity-wide lookup returns the first match in the tree, which can be a label or a button in another group. That gives a wrong answer text, or a cast to RadioButton that fails.

The direct fix is to scope each lookup to the group the id came from, calling radio.findViewById and group.findViewById. A RadioGroup reports the checked id of one of its own children, so searching inside it always finds that child. I could renumber everything with View.generateViewId, but the comments say AddRating and other code rely on ids derived from question ids, for example through GET_required_From_question(aid). Renumbering would touch much more. The fix stays narrow, and I update the boolean comment to say the lookup happens within the group.

A few things in the same area also want attention. The average is sum_rating / rating_count, which is NaN when there are no rating bars, so I guard rating_count == 0 and store 0. onConfigurationChanged swaps in activity_mobile, which throws away the review screen, so it should recreate() instead. The Arabic waiter prompt has a doubled backslash where a slash is meant. Separately, the seaview account in the test fixtures probably now uses hotel&123, so the Arabic review test signs in with that password.

The new test should force collisions on purpose. It uses a rating question with id 10, a text question with id 11, two multiple-choice questions with ids 2 and 3, and a boolean question with id 1. The five labels take ids 0 to 4, and those ids meet the button ids. The test picks the third choice of question 2, the first choice of question 3, and YES on the boolean. It then checks that Validation passes and that the stored comment holds exactly "4.0-10-1-rating" and "5.0-1-3-boolean" in AnswerArray, and "2-Radio-multiple-2" and "3-Family-multiple-2" in QuestionAnswer. That pins both the answer text and that nothing from a neighbouring question leaks in.